LauncherTest carries its own private copies of the helpers for driving dialogs in Robolectric: idling the main looper, finding a view in the latest dialog by its text and clicking it, and typing into the dialog's first text field. The same kind of helpers already live in the planning test code, so the logic is duplicated and the copies can drift apart. I want LauncherTest to use the shared helpers. The study-plan and plan-menu tests should read more simply and must keep the same behaviour and assertions.

Right now LauncherTest defines its own `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. It also has `findText`, a recursive walk over a view tree that matches a TextView by its exact text. `clickInLatestDialog` uses `findText` on `ShadowDialog.getLatestDialog()`'s decor view, climbs parents until it reaches a clickable view, calls `performClick()`, then idles. `findEditText` does the same kind of walk to find the first EditText. `studyPlanIsEditedAndShown` fills that EditText and clicks "确定". The plan-menu test clicks each item through `clickInLatestDialog`.

None of this is specific to the launcher. The planning test code already exposes `dialog`, `click`, `typeFirst` and `idle` in `com.zenreria.zdzq.planning`. Keeping a second private copy here means any fix to how dialogs are walked or clicked must be made in two places, so I'll drop the local versions and import the shared ones.

I could move LauncherTest's helpers into a common file instead. But the planning helpers already cover the same ground, so a third copy, or making this file the source, would only add churn. Rewriting the call sites as `dialog().typeFirst(...)` and `dialog().click(...)` also reads more directly than fetching a ShadowDialog by hand and reaching through its window. `idle()` gets imported from the same package, so the calls after `performClick()` on the study-plan icon and on `tabPlan` keep working unchanged.

The shared helpers must match the behaviour the tests depend on, and that still needs a check. `click` has to find the view by exact text, climb to a clickable ancestor for list items in the plan menu, and idle afterwards. Otherwise the `nextStartedActivity` and `studyPlanContent` assertions could run before the dialog result is processed. `typeFirst` has to target the first EditText in the dialog. `dialog()` is probably the latest shown dialog. Calling it twice in a row in the study-plan test should be fine, since typing doesn't open a new dialog. In the plan loop, each `tabPlan` click opens a fresh dialog and `dialog()` is evaluated after it, so it always picks the current one.

The imports for `Looper`, `EditText` and `ShadowDialog` become unused and should go. `ViewGroup` and `View` stay imported, and whether `ViewGroup` is still used elsewhere in the file needs a look. No production code changes. The existing assertions are the tests to rely on: the study plan text "今日任务:背二十个单词" must still appear after typing and confirming, and each plan menu item must still start its expected activity class. If both pass unchanged, the shared helpers are a faithful replacement.